The API callback contract is split today. Callers import ApiCallback from several different packages and implement differently named methods for the same events: onVolleyError versus onNetworkError, and differing success and failure names. I want one callback contract with consistent method names, so every caller implements it the same way and the build stays coherent.

HouseInfoCallback implements ApiCallback imported from the net.callback package. It overrides onVolleyError to hide groupSendLoader's loading and show a toast. Other callers use other packages (network.callback, listener.net) and other names (onNetworkError, onResponseSuccess, onCommentSuccess). So the same concept has several interface shapes. As callers are moved to the single interface, any class still using an old name fails to compile, because its @Override no longer matches a method.

For this file I only switch the import to the network.listener ApiCallback and rename the error override to onError. The body, hiding the loader and showing the toast, stays exactly as it is. I leave the success and failure overrides untouched here. Whether their names already match the unified interface still needs a look. Across the module, every implementer has to move together: CustomerConfirmCallback, AppointmentRemoveCallback, InviteActivity, CommentCallback and the rest. Otherwise the build breaks. Compilation is the main check. A test should confirm that a Volley error reaching HouseInfoCallback still hides the loader.